The SysConfig editor can hang or fail in a few timing-dependent situations. Closing the editor while its directory watcher is handling a file event can freeze disposal. A handler's callbacks can change while the watcher is walking them, and stale watch mappings are dropped without coordinating with registration. Calling refresh() right after the editor opens, before the page has loaded, can throw. The editor should close cleanly at any moment, the watcher's state should stay consistent under concurrent registration, and an early refresh should simply do nothing until the page is ready.

Today stop() on the watcher job is synchronized, so it holds the job's monitor while it closes the watch service and then calls join(). In run(), after take() returns a key, the thread enters synchronized (this) to look up the handler consistently with register(). If a key has just been taken when stop() runs, run() blocks on the monitor that stop() holds, and stop() waits in join() for run() to return. That is a deadlock during disposal. stop() only touches the watch service and the thread, and neither needs the monitor, so I drop synchronized from it and note in its comment why the monitor must not be held there. The lookup in run() stays under the monitor, shared now only with register().

The same reasoning shows that the cleanup after reset() returns false is unguarded: it removes entries from dirPathsToKeys and keysToHandlers and cancels the key outside the monitor, while register() may be changing those same maps. I wrap that removal and the cancel in synchronized (this) so both maps change together. Separately, a Handler's callbacks is a LinkedHashSet that register() can add to while run() iterates it to fire events, which risks a ConcurrentModificationException. A CopyOnWriteArraySet keeps uniqueness and insertion order and lets iteration proceed over a snapshot. Callback sets are small and rarely written, so the copy cost does not matter. That is simpler than holding the monitor across the callbacks, which would reintroduce lock-holding around outside code.

refresh() only checks isInitialized, but browserExtensionContribution is probably assigned later, once the page loads, so an early refresh dereferences null in isRefreshNeeded(). I make refresh() return when it is still null as well, and update the comment to say so.

The test should pin down the refresh case. It opens the editor and calls refresh() immediately on the UI thread, which must not throw. It then waits for window.appReady before the existing argument-change checks continue. The deadlock and the callback iteration are timing-dependent and hard to test reliably. For those, a careful reading of the lock ordering is the main check.